The date-duration result screen no longer builds against the rest of the app. It imports the desugared time classes and an old toast helper package, and its interstitial handling calls an ads API that the shared ads manager no longer offers. I want the screen to compile again with its behaviour unchanged: the same duration results, the same toasts, and the interstitial that the screen loads on creation shown later when it is ready. This screen blocks the build, so it needs fixing without reworking its logic.

The screen builds its results from Duration, LocalDate, LocalDateTime, Period and ZoneOffset, plus DesugarDate for the java.util.Date conversions. All of these are imported from the `j$` packages, and ToastUtils comes from `utils`. I point the time imports at java.time. For DesugarDate I use an import alias of java.util.Date, so the body keeps its name and I don't have to touch the date arithmetic. ToastUtils moves to its `toast` package. I still need to check that every DesugarDate call site only relies on things java.util.Date really provides.

The ads calls are the bigger problem. The screen reads an ads manager and asks it whether an interstitial is ready, tells it to show one, and loads one with a consent listener. The manager now offers shouldShowInterstitialAd, showInterstitial and loadInterstitial instead, and its show call needs the ad unit id. Rewriting every call site is one option. Instead I add small private extensions on AdsManager under the names the screen already uses, and keep the ad flow itself as it is. The loading wrapper records the unit id, and the show wrapper passes that same id along with false, the way other screens call showInterstitial. I read the manager from the base's getAdsManager(). I give the property's getter a different JVM name so that it probably won't clash with the inherited getter.

One edge case: if a show is ever attempted before a load, the recorded id is still empty. The ready check should prevent that, but it still needs a look. A test should pin down that showing uses exactly the id passed at load time, and that durations across a DST change and month ends come out the same as before.